When the mpv player lists WebDAV subtitles found in the same folder, it shows names still percent-encoded, for example "Salt%20Road.S02E03.srt" instead of "Salt Road.S02E03.srt". The VLC player already shows the readable names. The mpv list should show the same decoded names, and literal plus signs must stay as they are.

At present loadWebdavSubtitles takes each href from the PROPFIND body and checks its extension. It keeps the text after the last slash as the display name, or the whole href when there is no slash. Hrefs come back URL-encoded, so the name in the popup keeps "%20" and other escapes. The subtitle URL, basePath + raw, has to stay encoded, so I only decode the name. URLDecoder.decode with "UTF-8" handles the percent escapes, but it also turns "+" into a space, as in form encoding. In a path a plus is a literal character, so I escape each "+" to "%2B" before decoding, and it comes back out as "+".

The test should pin the mpv popup to "Salt Road.S02E03.en+is.srt" and "Salt Road.S02E03.srt", matching VLC. That checks that %20 becomes a space and the plus survives. Selection by the decoded name should still work too.